The card, cheque, bonus and shop result and response models are being reworked, probably into Kotlin. Success is now checked by calling isSuccessful(), the user error and card id are plain properties, and some response payload lists can be null. The card-binding screen and the other callers still use the old accessors, so they no longer build. They need to work with the new model shape and keep exactly the same user-visible behaviour.

Right now BindCardPresenter reads isSuccessful as a property and calls getUserError() and getCardId() as getters. It does this on the first bind result, inside both flatMap steps of the check-then-bind chain, and in the final ResultReplaceCard subscriber. With the reworked models, isSuccessful is a function and userError and cardId are properties, so each call site has to move to that form. I want a mechanical migration with no change to the flow. A failed checkCard or bindCard still throws IllegalStateException carrying userError.message, which ends the chain through onError so the user sees that message. replaceCard still runs only after both steps succeed. cardId stays nullable, and I keep the orEmpty() fallback, so a missing id still passes an empty string, as it does today. The result.card!! access stays as it is. I'm not adding a compatibility getter, because the other callers are moving to the same form.

The other callers need the same treatment. ChequeHistoryPresenter, PinCodeViewModel and ShopsWithSelectedCouponViewModel switch to isSuccessful(). In ChequeInfoLoader and BonusLoader, data.value is now nullable, so a null list has to map to an empty list before it reaches the mappers. Tests should pin down three paths: a failed check surfaces its userError message and never calls bindCard; a failed bind surfaces its message and never calls replaceCard; a successful bind with a null cardId calls replaceCard with an empty string.